FormFieldState does not compile against the current form field model. The field classes now expose their criterion through a `_criterion` copy parameter, `DetailField` exposes `subFormFieldState` as a property, criterion values are read as `.value` properties, and the name and category map helper is used as an extension. The file needs to follow these APIs so the form library builds again without any change in behaviour.

FormFieldState still uses the old model API in three places. The path that resets a field to `FormBoolean(false, "")` copies it with `criterion = ...`. The filtering loop fills the name and category maps with a free function call, `addToMap(map, key, position)`. `populateCriteriaMap` calls `getSubFormFieldState()` on a `DetailField` whose criterion is `FormNull`, and calls `getValue()` on `FormStringArray` and `FormHashMap`. The field data classes now name the constructor parameter `_criterion`. The other callers, FormPresenter, the category-filter extension and ToggleVH, already copy with `_criterion`, and they use `subFormFieldState` and `criterion.value`. I am matching those call sites rather than adding compatibility shims to the model classes. Shims would keep two spellings alive and hide the fact that the data-class parameter itself changed.

The map helper becomes a receiver call, `updatedNameMap.addToMap(field.name, filteredPosition)`, and likewise for the category map. That assumes an extension with the same semantics exists, which I still need to confirm. Behaviour must stay identical. A `FormHashMap` criterion still sends only its keys, and an empty map adds no entry at all rather than an empty list. Detail fields with a `FormNull` criterion still recurse into their sub-form state. A test should pin exactly that: the criteria map contents for string arrays, for empty and non-empty hash maps, and for nested detail fields.